The messaging service's helpers for the full-screen permission check and for cancelling a call notification are being renamed to say what they actually do. The JS functions `canUseFullScreen` and `cancelCall` must keep their names and behaviour so the app keeps working.

Today the module's `canUseFullScreen` function forwards to `RequestMessagingService.canUseFullScreen(ctx)`, and `cancelCall` forwards to `RequestMessagingService.cancelCall(ctx, mid)`. Both return false early when there is no react context. The service is probably getting clearer names for these helpers. One answers whether the full-screen intent permission is granted. The other removes the call notification for a message id. Once the service changes, these two call sites stop compiling. So I point them at `hasFullScreenIntentPermission` and `cancelCallNotification`. I leave the JS-facing names and the early returns alone, and `cancelCall` still returns true. Renaming the JS functions would break every caller in the app for no gain.

I still need to check whether anything else in the project calls the old service names. The Robolectric host harness drives the modules through `host.call` using the JS names, with a list of calls read from a file. That is the place to pin this down. A `["EnotifAlertModule","canUseFullScreen"]` call should still return a boolean. After a pushed call, `cancelCall` with the message id should return true and remove that notification.